In the AR try-on packet callback, a packet's data model is not released when reading native data or the downstream callback throws. The error is caught and logged, but the model is never marked used. Every packet's data model should be released, even when processing it fails.

Right now the callback calls setNativePtr with the packet's native handle, then fetchDataFromNativeObj, then mRealCall.onCall, and only then dataModel.used(). All of this sits inside a try whose catch of Throwable prints the error and swallows it. If fetchDataFromNativeObj or the real callback throws, control jumps straight to the catch and used() never runs. The model probably keeps its native-backed state and is never returned or released, so each failing packet leaks one model.

I'll wrap the fetch and the onCall in an inner try and call used() in a finally block. The outer catch stays as it is, so errors are still logged and swallowed. setNativePtr stays outside the inner try, before the fetch, because the fetch reads the handle it sets. I should also check that used() is fine to call on a model whose fetch failed partway. A test should make onCall throw and then check that used() was still called once and that the next packet is handled normally.